The legacy settings test only checks that a newer app on the server is offered when "update app" is tapped. It never checks the other case: a server version equal to the installed one (47) should not be offered, and the user should see an "already up to date" message instead.

Today the test opens the settings screen, checks the firmware version text, then taps update_app and waits for a dialog. That only works because StandIns.legacy.apkVersion is newer than the installed build. Nothing checks the path where the server reports the same version. A wrong comparison there, such as a greater-or-equal check, would keep offering the current app and go unnoticed. I also can't see whether the "already latest" toast works at all.

I'll reuse the same settings activity rather than write a separate test. I save the newest value, set apkVersion to 47, tap update_app, and wait for a toast reading "已是最新版本!". The value goes back to newest in a finally block so other tests sharing StandIns stay unaffected. Then the existing dialog check runs as before. The test should pin down both the exact toast text and that equality means no update is offered.